Several view classes compare and set visibility with bare integers such as 0 and 8, not with the named Android visibility states. Readers have to remember what each number means, and some places carry comments that exist only to explain them. Visibility checks and assignments should read clearly by their meaning, and behaviour should stay exactly the same.

In the discover adapter's convert, bvNewFeature's gone state depends on whether avatarNewFeature's getVisibility() equals 0. In Android that value means VISIBLE, so the line is correct but hard to read. The same pattern appears in several other places: checks against 0, setVisibility(8), and ternaries that choose between 0 and 8. Replacing the literals with View.VISIBLE and View.GONE keeps the compiled values the same, because these are compile-time constants, and it makes the intent clear. I leave the logic alone. The setGone chain and the order in which avatarNewFeature is decided before bvNewFeature reads it stay as they are.

This file already uses View for the bvUnread lookup, so I probably don't need a new import here. Other touched files may need an android.view.View import, and I should check each one. I also need to watch for integer comparisons that are not about visibility, like getDotCount() == 0L or getUserStatus() != 0, so I don't rewrite them by mistake. No new test is needed beyond confirming that the build passes and the item rows render as before.